Icon-drawing code holds the icon painter in variables and parameters of an unclear type named r07. The type says nothing about what the value is. The code should use Compose's standard Painter type so that the composables read clearly and are easier to maintain.

In the icon button composable in IconButtonsKt, the value returned by t07.a(iconButton.iconRes, o) is stored in a local declared as r07. The same pattern shows up elsewhere: the chevron in CollapsibleCardTitleKt, both icons in PairedIconsKt, and the painter parameter of TintedImage. Those values are then handed to drawing helpers such as p74.a and TintedImage. r07 is what Compose calls a Painter, so the cleanest fix is to declare these values as androidx.compose.ui.graphics.painter.Painter and add that import. I'm not adding a wrapper or a new alias, because that would only move the unclear name somewhere else.

This only compiles if t07.a returns something assignable to Painter and TintedImage's parameter accepts Painter. The files that declare those signatures probably need to change together, and I still need to check them. Runtime behaviour stays the same: skipping logic and colour choice are untouched, so the existing rendering tests should cover it. Otherwise, a compile check across the call sites is what matters.